The cell rendering code is hard to follow because its names don't match what they mean. Colour ids are called "kind" or "styleId". The two methods that draw corner pieces are named as if they drew lines. The path of cells is called "lineArray". Local names include a misspelling ("previls") and a cryptic "ss". The per-cell hint colour also appears as "kind". I want these names to say what each value and method actually is, so the next person can reason about path drawing and overrides without tracing every call. Nothing should look or behave differently.

Right now CellView takes an int called `kind` almost everywhere: in `setCellBackground`, `setHeadSprite`, `setHorizontalLine`, `setVerticalLine`, `setDownLine` and `setUpLine`. In every case that int selects a colour region, 0 to 11 for the background and 1 to 11 for the others. The override pair `overrideActive`/`overrideKind` stores the same sort of value. On the Cell side it comes from the public `kind` field, which `setStyle` fills from a parameter called `styleId`. `applyStyle` then pushes that field into `setOverride` and `setCellBackground`. So "kind", "styleId" and "colorId" all name colour ids, and the field on Cell is really a second colour that shows as a hint background. I'm renaming these to `colorId`, `overrideColorId` and `hintColorId` so the three roles are easy to tell apart.

The method names mislead more than the parameters. `setDownLine` picks regions like "sylaVio/rCD" and `setUpLine` picks "sylaVio/rCU". In `updateLines` they are only called when one neighbour is vertical and the other horizontal, which means they draw corners. The straight cases already go through `setHorizontalLine` and `setVerticalLine`. Calling the corner methods `setDownCorner` and `setUpCorner` makes the direction switch in `updateLines` read correctly. The local `ss` becomes `scale`, and `previlsDirection`/`previlsIndex` become `previousDirection`/`previousIndex`. The `CellPath lineArray` parameter in `updateFrom`, `updateLines`, `Cell.refreshView` and `Cell.setFlowState` becomes `path`, because it is an ordered path queried with `indexOfCell`, `getCell` and `size`.

I considered going further. The colour ints could become an enum. The two corner methods share a switch shape and a scaling formula, and could become one method that takes a vertical direction. Either would touch every caller and change signatures in ways that call for behavioural review. I want this step to be a pure rename that can be checked by reading, so I'm keeping the int ids and the separate methods. The doc comments only get their wording updated ("Kinds" becomes "Ids", and the cross-reference now points to `setDownCorner`), not their content.

No edge-case behaviour changes, and I need to keep it that way. Values outside 1 to 11 still leave the previous region but still rescale. The note that `baseImage.d0()` must not be zero still applies. An active override still replaces the passed id until `reset` clears it, and `reset` now zeroes `overrideColorId`. The ordering in `updateLines` stays as it is. Flow state 0 or a null path sets only the background, and a path cell with no neighbours returns early. `R0(-1)` mirroring is applied on the same branches as before.

Because `kind`, `overrideKind`, `setDownLine` and `setUpLine` are all public, I still need to search the project for other references. The field on Cell and the override field especially might be read elsewhere, for example by hint or level-loading code, and each such use needs the new name. Any reflection or string-based lookup would not be caught by the compiler, so that is worth a look too. The Chinese comments in Cell don't mention these names and can stay.

A test should pin down that nothing visible changed. For each colour id and each pair of previous and next directions, the region chosen and the resulting `H0`/`X0` and `R0` values should match today's output. For example, a frame `d0` of 80 and a base `d0` of 40 should still give a scale of 2 for corners. After `applyStyle`, the hint colour background should hold whatever flow state is drawn, until `clear`.